In DeviceInfo, getApplicationCachePath takes a parameter called fileName, yet it names a folder that is created under the external cache directory. This misleads callers into passing file names. The parameter and its Javadoc should say it is a folder name. Behaviour must not change.

getApplicationCachePath returns null when its argument is null. Otherwise it builds a File from context.getExternalCacheDir() and the argument, calls mkdirs() on it and returns the path. The Javadoc already describes the argument as a folder name (フォルダ名) and says the folder is created if missing, but the parameter is still called fileName. Someone reading only the signature could think they should pass a file, and the call would then create a directory with that file's name. I am renaming it to folderName in the @param tag, the null check and the File constructor.

Java parameter names are not part of the call contract, so callers and behaviour are unaffected. Renaming the method itself would force edits across the project, so I am leaving it alone. The same naming tidy-up is happening in the other classes. No new test logic is needed. An existing check that a null argument returns null and that a folder is created under the cache dir should still pass.